The test environment only records the messages that reach the watch's ListenerService. It gives no way to check which services actually ran. Tests on the watch side, such as one that the watch reacts to a phone message, need to assert that a given service was started. Each test must still begin with a clean record.

Today the test environment's service-running loop takes each started intent and resolves its component into a Service class. When the class is ListenerService, it appends "RUTA datos" to mensajesReloj. Every other service runs without leaving a trace, so a test can only see indirect effects and cannot assert that, say, UpdateWeatherService was launched. I'll add a static list of classes, serviciosIniciados, next to mensajesReloj. The loop will append the resolved class right after Class.forName, before the ListenerService special case, so every service that gets dispatched is recorded, ListenerService included. Intents the loop skips with continue stay unrecorded.

preparar has to clear the new list the same way it clears mensajesReloj, otherwise state leaks between tests. A list keeps order and duplicates, which a set would lose; that lets a test check counts. The new watch tests should pin down that the expected service class appears in the list after a message is sent.